Our hand-maintained Parcelable classes (GalleryRelated$$Parcelable, Url$$Parcelable, SongList$$Parcelable, LabelValue$$Parcelable and the rest) depend on Parceler runtime types and methods with unclear names: a_2, d_2, and single-letter methods like a, b and c. This makes the code hard to read and review, and it ties us to names that do not describe what they do. These classes should use Parceler's public IdentityCollection and ParcelWrapper types instead. The parcel layout and read/write behaviour must stay exactly as they are today, so existing parcels still round-trip.

Today each generated-style wrapper implements d_2<T> and passes an a_2 instance through write and read as an identity map. In write, b(obj) looks up an existing identity. If that returns anything but -1, only that int goes into the parcel. Otherwise a(obj) assigns an identity, that int is written, and the fields follow. In read, a(identity) is a membership test and b(identity) flags a reserved slot that triggers the instance-loop ParcelerRuntimeException. c(identity) fetches a stored instance, a() reserves a key, and a(key, obj) stores an instance. The logic is sound, but nothing in these names says what the calls do. The comments in GalleryRelated have to explain the branches letter by letter.

The fix is to move onto Parceler's real API, IdentityCollection and ParcelWrapper, and rename each call. The risky part is the overloads, because the same letter means different things depending on argument types. a(Object) returns the new identity, so it becomes put(obj). a(int) returns a boolean and becomes containsKey. a() becomes reserve. a(int, Object) becomes put(key, obj). On the b side, b(Object) is the getKey lookup that returns -1 when absent, and b(int) is isReserved. c(int) is get. I have to map each call by its argument types and by how the result is used, not by the letter alone. Otherwise I could swap containsKey and isReserved and silently make every back-reference read fields that were never written.

I could keep the old names and wrap them in a thin adapter of my own. That would leave two vocabularies in the codebase, and the wrappers still wouldn't be the library's ParcelWrapper, so anything expecting that interface would not recognise them. Renaming in place is smaller and leaves nothing extra to maintain.

Nothing about the wire format may move. In GalleryRelated the identity int still comes first, then id as a long, then type as an int. In Url and SongList the inherited Response fields still come last, and in SongList -1 still marks a null songs list. LabelValue still writes its identity, then label, then value. Every file that imports a_2 or d_2 needs the same treatment: the four here plus the other Parcelable classes. After that I should search the project for any remaining a_2 or d_2 references. The comments that describe the branches in letter terms still need a look so they don't mislead readers.

A test should round-trip each wrapper through a real Parcel and compare the fields. It should also write an object graph where the same instance appears twice, such as a Song shared inside a SongList, and check that the second occurrence comes back as the same reference. That exercises getKey, containsKey and get together. Ideally a case that hits the reserved-slot path would confirm the loop exception still fires only then. A parcel written before the rename should still read correctly, since the byte layout is unchanged.